The Likes page no longer builds against the reworked shared classes. The settings store, the program parser, the data manager's callback and refresh calls, the radio service's playback state, the program model's image field and the image-loading chain have all been renamed, and the Author and List pages have already been brought in line. Likes needs the same treatment, with tap-to-play, sleep-timer handling and pull-to-refresh behaving as before. Likes should also stop emptying its program list after every adapter refresh, as the other pages already do, so the liked programs stay intact between loads.

Right now `parseLikes` reads the cached user info through `settings.getData`. It builds `programs` with `ProgramParser.parse()` when the "liked" array is present and then calls `refreshAdapter`. That method either updates the existing `LikesAdapter` or creates a new one, calls `setAdapter`, and then clears `programs`. The row click handler writes the playing index, the program list, the detail JSON and the title into `radioService.playlist`, and calls `play(true)` unless the same item of "list:likes" is tapped again. `onResume` checks `playlist.sleepTimerEnabled`, and the data listener is registered and removed through `addListener`/`removeListener`, with refresh requested through `refresh`.

Most of this work is mechanical, because the shared APIs have moved. Settings now expose `getSettingValue`, the parser exposes `getItems`, and the data manager uses `addCallback`, `removeCallback` and `fetchWithOptions`, of which Author and List now use `addCallback` and List also uses `fetchWithOptions`. The service's state object is `state` rather than `playlist`, and restarting playback goes through `reloadAndPlay(true)`. The program model's image field appears to be `thumbnail` now, where it was `logo`. In the image chain the calls `a().c()` have unclear names. List already spells that chain as `fit()` and `centerCrop()`, so I'll write `fit().centerCrop()` here, which is probably what the old chain did for a row thumbnail. I'll keep the `RGB_565` config and the target view as they are.

The behavioural piece is the `programs.clear()` at the end of `refreshAdapter`. Author and List have both dropped that clear. The Author comment says the list is kept because a second load can be posted before the refresh runs. If two loads race, clearing after the first `setAdapter` can leave the second one working on an emptied list. I can't confirm from this file alone whether the update branch for an existing adapter copies the list or holds a reference to it, and that branch still needs a look. If it holds a reference, the clear empties the visible rows as well. There's one more case. When "liked" is missing, `programs` is not replaced, so today it stays as the cleared list. Without the clear, it keeps the last parsed likes. I'll remove the clear and reword the doc comment on `refreshAdapter` so it no longer promises that clearing is harmless.

I could keep the clear and make the adapter clone defensively in both branches instead. That would leave Likes working differently from its two sibling pages, though, and it would still break a load that is posted before the refresh runs. Keeping the list is simpler and matches the other pages. The cost is that the fragment holds one extra reference to the parsed list, which doesn't matter at this size.

Inside the click handler I'll leave the control flow untouched. It compares `lastIndex` against `position` and checks the "list:likes" title. The only changes there are the field owner and the name of the restart call. The comment above it still talks about the fragment's list being emptied after each refresh. That no longer holds, so it needs rewording, though passing the adapter's own list to the service stays correct. `onDestroy` must remove the same callback it registered, still keyed by `dataListener.hashCode()`.

A test should cover a few things. Parsing a user-info payload whose "liked" array has several entries should show that many rows. After a refresh the fragment's `programs` should still hold them. Tapping a row should set `state.playingIndex`, `state.programs` and `state.title` to "list:likes" and trigger a reload. Tapping the same row again should not trigger one. Resuming with `state.sleepTimerEnabled` set should re-parse the likes and reset the flag. Destroying the fragment should unregister the callback.